Shared UI components (the wall-clock time picker, the countdown duration dialog, stepper controls, switch and radio rows, dialog scaffolds) now use uniform parameter names. Call sites in the Bible TTS auto-off dialog still pass the old names, such as applyLabel, onConfirm, valueLabel and decEnabled/incEnabled, so the code no longer compiles. They need to use the current names with the same behaviour.

In BibleTtsAutoOffDialog, three call sites still use the old parameter names. WallClockTimePickerDialog gets applyLabel set to the label_countdown_end_entry string. NotesCountdownDurationDialog gets onConfirm, which adds up the hours and minutes, clamps the result to at least one minute and forwards it. In MainLimitationDialog, StepperValueControls gets valueLabel, decEnabled and incEnabled. The components now use message, onStart, valueText, canDecrement and canIncrement. Other screens are moving to the same names: SettingStepperRow also takes valueText, canDecrement and canIncrement. The fix here is only renaming the arguments at each call site. The values passed stay the same, including the remembered lambdas keyed on onConfirm and on chapters and onChaptersChange. The stepper bounds also stay: decrement needs chaptersMode and chapters above MIN_CHAPTERS, increment needs chaptersMode and chapters below MAX_CHAPTERS.

One point needs a check. The untilApply string previously went to applyLabel and will now go to message. I should confirm the picker's message slot is the right place for that text and not a button label. That is a change in meaning, not just a rename. Compiling is the main proof the fix works. A UI check should still confirm that the stepper disables at both limits and that the duration dialog never passes less than one minute.